When a user adds a note to a QR code they just created, the callback that should save and show it does not line up with the created-code screen or its layout. The note should be kept on the screen and appear under its notes heading. The notes section on the other screen the router updates should also show the entered text.

In the router, the branch for `QRCreatedActivity` writes the text to `activity.label` and toggles `labelTitle` and `labelText` on its binding. Those names do not match the activity. It keeps the note in `userNotes` and its layout has `tvNotesTitle` and `tvNotes`, so the router cannot reach the real fields. Both `userNotes` and `binding` are also private in the activity. I'll point the branch at `userNotes`, `tvNotesTitle` and `tvNotes`, and drop `private` from those two members. I could add a setter method on the activity instead, but the router already reaches into bindings directly in other branches, so direct access keeps it consistent.

The shown text is still read back from the stored field. The title's visibility is set twice, which is harmless, so I leave it. The later branch keeps `activity.label`, but its layout include is `notesSection`, holding `notesContainer` and `notesText`. The container is made visible before its text is set. A test should fire each callback with some text. For the created-code screen it should check that `userNotes` equals the text, that both views are visible, and that `tvNotes` shows the text. For the other screen it should check that the container is visible and its text matches.